The shared view-callback class in app.search2 is named `UiCallback`, which says nothing about what it does. It is used for listener removal, banner state handoff, gate events and triple-tap detection. It should get a name that reflects its role as a UI event callback, and every call site should follow, so readers can understand the code.

In AnimatedVisibilityContent, the remembered click callback is built as `UiCallback(h, 12, content)`. It is rebuilt only when the handler or content changes, or when nothing has been remembered yet, and is then cast to `() -> Unit`. Mode 12 hands a banner state to the home handler. The class name is vague, so I am renaming it to `UiEventCallback` in app.search2. I am keeping the same (first, mode, second) constructor and the same mode dispatch. That keeps this purely a rename, with no behaviour change. Splitting it into one class per mode would be a larger refactor.

Here I only need to update the import and the constructor call. The remember logic stays as it is. The other users also have to switch: the recycler view and text input collectors, the pointer input coroutine, and the sticky bottom sheet error click. Their comments that mention the old name need updating too. Any remaining references to `UiCallback` elsewhere in the project still need a check. A test should confirm that mode 12 still passes the content to the handler when invoked.